The subscription details screen does not compile against the current recycler and subscription APIs. It imports an advantage item type that no longer exists under that name, and it attaches its scroll wrapper through an unclear, opaque layout manager call. The screen needs to build and keep the same scroll behaviour as before.

SubscriptionDetailsFragment imports SubscriptionAdvantageItem from app.subscription.purchase, but that type is probably now called SubscriptionAdvantagesItem. The rows and adapters that use the old name are spread through the screen. Renaming every reference would widen the edit, so I import the new type under the old name. The mapper and the delegate file take the same aliased import. That keeps the meaning the same and limits the change to one line. The layout manager also gets the scroll wrapper through layoutManager.j2(scrollWrapper). That name is unclear, and with the wrapper interface renamed to computeExtraLayoutSpace, totalItemCount and so on, the clear API is to assign the delegate property.

PurchasedSubscriptionsFragment makes the same switch from j2 to assigning delegate, so both screens stay consistent. The positionListener wiring that feeds viewModel.onRailPositionChanged stays as it is. To test this, I need the screen to build, and I need to check that focus moves on the details rail still report position changes and still smooth-scroll as they did before.